The mall tests call performClick on the goods-detail "add to cart" and "buy now" buttons and on the order-detail cancel action. In Robolectric a click goes through even when the view has no size, so these tests can pass while the buttons are squeezed off screen or collapsed to zero height. The department list has the same gap: the large departments after "常见科室" may have no width. The tests should fail whenever these controls could not really be seen or tapped.

Right now MallTest opens the goods detail, waits for the name "板蓝根颗粒" and checks the price "15.80". It then clicks tv_add and waits for the toast "添加购物车成功". In the order flow it clicks tv_action, waits for "请开启微信", then clicks tv_action1 and confirms the dialog. In the department search it looks up "王建国", "外科", "刘芳" and "常见科室", then walks up from "普外科" to its RecyclerView parent. Every one of these steps works on the view objects directly, so a layout that leaves a control with zero height or width still passes.

The cheapest guard is a size check just before each interaction. For the detail page I assert that both tv_add and tv_buy have getHeight() > 0, because the two sit together in the bottom bar and a broken bar would likely hide both. For the order page I assert that tv_action1 has height > 0 right before the click. For departments I assert that find(find, "外科").getWidth() > 0, since that entry comes after "常见科室" and is the one most likely to collapse in a grid. I use size instead of isShown(), because isShown only checks visibility flags and misses a view that is visible but has no size.

These checks depend on Robolectric having run layout by the time the waitFor conditions pass, which it probably has. Elsewhere an isShown-based check in HealthRecordJobsTest is being dropped, and that fits with preferring measured sizes. No production code changes here. The tests should pin down that these controls really have size on screen.